In the AOJ device command and device-master classes, several fields and constants have numbered names that say nothing about what they hold. Examples are TAG15, TAG16, TAG20 and TAG21 for log tags, retryCount2 and retryCount for counters that are not retry counts, and timerId2, timer2 and timer3 for timer handles. This makes the history-read and alarm logic hard to follow and easy to misread when debugging. The names should say what each value means, and log tags should use one conventional name. Behaviour must stay exactly the same.

In ReadHistoryCommand, onComplete cancels the timeout. It returns early if the state is not STATE_START. Otherwise it re-arms the timeout and increments retryCount2 whenever ret is null. It then cancels and re-schedules a 500 ms timer stored in timerId2. When that timer fires, it calls callbacks.onComplete with a map holding "count", sets STATE_COMPLETE and releases. Nothing is retried here: the counter tallies callbacks with a null result, as the comment above it already says. The timer is a quiet-period window. The log tag is TAG15, unlike classes such as O2SetAlarmCommand that already use TAG.

I am renaming only, with no logic touched. TAG15 becomes TAG. retryCount2 becomes emptyResultCount, since it counts null results. timerId2 becomes quietTimerId, because it waits for silence before summarising. I am not folding the counter into a local, because it has to live across callbacks, and it is public, so other code may probably read it. Before renaming public members I need to search the project for external references, including any use of the numbered TAG constants. The fields keep their public visibility and initial values (0 and -1), and the "count" key in the result map stays as is, because callers depend on it.

The same cleanup applies to the sibling classes. BpSwitchUserCommand and the BP and O2 device masters get TAG. In AojO2DeviceMaster, retryCount becomes invalidReadingCount; it caps saving of invalid SpO2 readings at three in a row and resets on a valid one. O2SetAlarmCommand's timer2 and TempReadHistoryCommand's timer3 get names that describe their timers. AojTempDevice's local t becomes request. Since behaviour is unchanged, the existing tests should pass unmodified. A test worth having checks that two null callbacks followed by 500 ms of silence deliver a count of 2 exactly once.